On the login screen, the "get verification code" button becomes enabled again whenever the phone field is edited to exactly 11 characters, even while the resend countdown is still running. That lets users request codes repeatedly. The button should stay disabled until the countdown ends.

The phone field's afterTextChanged watcher sets tvLoginCodeGet.isEnabled purely from the phone input: non-empty and length exactly 11. It also sets tvLoginSubmit from both fields. During a countdown the button is probably disabled and its text replaced with remaining seconds, but any edit to the phone number recomputes isEnabled and overrides that. Deleting and retyping a digit is enough to re-enable the button mid-countdown.

The smallest fix is to add a third condition. The button is enabled only if its text is still the idle label "获取验证码", which means no countdown is showing. Comparing against the label is a bit fragile: if the idle text in the layout or the countdown-finish code differs from that literal, the button never enables again. I need to check that the countdown reset writes exactly that string. A separate "counting" flag would be sturdier, but the text check keeps the change local. A test should type 11 digits, start the code request, edit the phone field during the countdown, and assert the button stays disabled until the countdown resets.